The online calls, such as fetching a picture's details, refer to coroutine and network-check classes under package paths that do not resolve. The project does not compile. The calls should build against the real kotlinx coroutines and a working network check. They should still fail fast with code -6 when offline.

Right now fetchPictureDetail imports CoroutineScope from a bare `coroutines` package and NetworkUtils from a bare `utils` package. Before any request, it calls NetworkUtils.isNetworkAvailable() and throws ApiException(-6, "网络连接失败,请打开网络连接!") if that returns false. Those package paths do not match real libraries, so the file cannot build. I'm pointing the import at kotlinx.coroutines.CoroutineScope. I'm also using a network utility in app.util whose check is isNetworkConnected(). That check asks ConnectivityManager whether the active network is connected, and it treats a missing manager or a missing network as offline.

I keep the -6 code and the message as they are, so callers that match on -6 for timeouts behave the same. VideoDetailCall makes the same check and needs the same rename. The Java coroutine helper also needs its Continuation, Function2, Unit and SuspendLambda imports moved to the kotlin.* packages. Other callers of the old isNetworkAvailable probably exist and still need a look. A test should pin down that with no connected network, ApiException with code -6 is thrown before any request goes out.